Issues finished by the library's background download worker are not kept in the device's library. Nothing on the worker side makes sure the data folder exists or saves a finished issue, so downloads are lost to the library. Completed issues should end up stored locally, so they stay available after the sync finishes.

Today the worker holds the shared download queue and a notifier. The queue can be cancelled, which clears its items and cancels the unique "sync_work" job. Nothing on the worker side owns local storage. I want a small nested helper, a cache manager, kept as a field beside the queue and notifier. It has two duties: prepare the data directory through StorageUtils.getDataDir(true).mkdirs(), and add an issue by handing it to IssueSaver.save. I am keeping it thin and delegating to the existing storage and persistence code rather than writing files directly in the worker. That keeps the save format in one place. The Context parameters are there for later use even though neither method needs one yet.

Issue is gaining shouldCache, which is true once the download is complete, and shouldNotify, which is true for issues that are not hidden. The call sites in the download loop probably need to check these before calling add or notifying, and that still needs a look. Calling prepare more than once should be harmless if mkdirs just reports false when the folder is already there. A test should pin down that prepare leaves the data directory in place and that add leads to a saved issue.